PreferencesService has a public method called clearQueue that MainService calls when the app exits. It clears no queue. It only takes the service out of the foreground and stops it, so anyone reading the exit path in MainService gets the wrong idea about what happens there. The service also uses bare numbers in a few places where the platform has named constants: the shared-preferences mode and the Android version checks. The method should be named for what it actually does, the numbers should read clearly, and behaviour should stay exactly as it is.

Today clearQueue in PreferencesService calls stopForeground(true) and then stopSelf(). Its own doc comment says it leaves the foreground and stops, and the class header says MainService stops the service "(clearQueue)". The name describes a different job, probably a leftover from somewhere else. I'll rename it shutDown and update the class comment to match. The one call site I know of is in MainService's exit path, where it runs just before unbindPreferencesService(), and that call has to change along with the definition. The comment above that call still says "Clearing the queue and unbinding happen first". It needs a look too, although the order it describes does not change.

While I'm in this file I'll swap the bare literals for platform constants. The 0 passed to getSharedPreferences becomes MODE_PRIVATE, which has the same value, so the "list_settings" file opens as before. SDK_INT >= 26 becomes Build.VERSION_CODES.O and >= 29 becomes Build.VERSION_CODES.Q. These are the same thresholds with the same >= comparison, so the notification channel and the media-playback foreground type are still chosen on the same API levels.

None of this changes behaviour, so the compiler does most of the checking. Any caller I miss will fail to build. I should still search the project for other references to clearQueue, such as reflection or comments. A test should confirm that when the app exits the service still leaves the foreground, removes its notification and stops once the screens unbind.